AppUtil has several overlapping helpers for zero- or character-padding numbers, and callers use different names with different argument orders. In T88Writer the record titles for data tags use padDigits. That should move to the single consolidated padding helper so the project builds against one consistent API.

In T88Writer, the record title for a data record is built with AppUtil.padDigits('0', data_tag, 3). When data_length_scnt is nonzero, the title shows a range instead: the tag minus data_length_scnt, a dash, then the tag, each padded the same way. Other callers are moving to the unified AppUtil.pad, which takes the pad character first, then the value, then the width. CmuChoiceList, for example, passes '\u200b' and a value with llevel as the width. So padDigits is one of the old variants being folded into it. Its argument order already matches pad, so this edit is only a rename at the three call sites. The title text should not change, as long as pad pads the same way padDigits did. I still need to check that in AppUtil, including what happens when data_tag-data_length_scnt could be negative or have more than three digits.

I'm keeping the call sites as they are. I won't restructure them or introduce a local formatter, because the aim is one API and not a new wrapper. Other files move to renamed AppUtil and TapeLoader helpers at the same time, and AppUtil itself needs the old names removed once no caller is left. A test should pin down the exact titles for a single tag like 7 giving "DataTag#007", and for a range like 5-7 giving "DataTag#005-007".